The daily log upload use case no longer lines up with the current log file manager and the log upload request. It still calls them by their older names, so it probably doesn't build. It should work with them again and still send up to 10 days of logs, leaving out today's, together with the device id and policy number.

Right now `SendDailyLogUseCase` calls `logFileManager.zipLogFiles(now, logFileRetentionDays = 10, excludeToday = true)`. It also builds `SendLogFileRequest` with named arguments `deviceId` and `contractNumber`. Those names probably no longer match the current signatures: the archive method now looks like `createLogArchive(now, days, includeLastDate)`, and the request takes `DeviceId` and `PolicyNumber`. I'll confirm both signatures before editing. The capitalised parameter names look odd, but I'll match them rather than rename anything on the request side, since only this caller needs to change. The request already reads `authDataSource.policyNumber`, so the value sent stays the same.

I'll map the arguments carefully. `days = 10` keeps the window, and `excludeToday = true` becomes `includeLastDate = false`, which reverses the flag. I still need to check that "last date" really means today in the new API. The comment about which exceptions reach the caller should name the new method. A test should pin down that the archive is requested with 10 days and the last date left out, and that the request carries the device id and policy number.